Wrapping dialog text into lines probably stalls or goes wrong when the available width is narrower than a single character, for example on a tiny screen or a very small box. Each line should then hold one character, so the whole text still appears and the game never hangs.

DialogBox.wrapLines takes a string, a width and a Font and splits the text into lines. It probably fills each line with characters for as long as they fit the width. If not even the first character fits, the line stays empty and the position never moves forward. That would explain a hang or a stream of empty lines. The cause is that a line is allowed to hold nothing. I want every line to take at least one character even when that character overflows the width. The alternatives are dropping characters that are too wide or throwing an error, and both lose text the player needs, so an overflowing line is the better choice. I still need to check that the space and newline handling keeps this rule and does not produce blank lines on its own.

The test should pin down that "#1" at width 1 with the default font wraps to exactly two lines, "#" and "1". Font needs the emulator running, so the test calls Harness.start() first. A timeout on the test turns a possible endless loop into a clear failure instead of a stuck build.